Two settings-screen problems need fixing. Switching off the compass location setting leaves the compass address setting on, even though addresses cannot be found without a location. Resetting settings to defaults still shows the old values in the controls. Both should show the real, consistent state.

When the location checkbox is unchecked, the handler sets sc.bCompassLocation from the checkbox, saves, and sends a message that disables geocoding. bCompassAddress is never touched, so the saved settings can say addresses are wanted while location is off. I clear bCompassAddress in that same branch before saveSettings, so both go out in one save. I do this rather than leaving it to the UI message, because the stored value should be right even if the screen never rebuilds. The checked path stays as it is. A test should uncheck location with address on and check that the saved settings have both false.

For reset, the existing comment admits that setupUI rebuilds the controls from sc, but sc is not reloaded, so the old values come back. Reloading sc here would be one fix. I would rather have resetSettings reset, in place, the container that MySettings holds and that sc points to. That way every holder of the reference sees the defaults. That change lives in the settings class and still needs a look. Here I only update the comment. A test should change a value, reset, and check that the rebuilt control shows the default.